Our BaseViewGroup views reach their inflated layout through an accessor named getRootView2. The trailing "2" carries no meaning, reads like a leftover, and every subclass repeats it when looking up children, wiring click listeners, toggling visibility or adding one view's root into another container. The accessor should simply be called getRootView everywhere it is used: the stock pool card, stock detail, newsflash detail, commodity, one-to-one detail and the other subclasses. Nothing on screen should change. Each view must still find the same children in its own layout.

Right now every BaseViewGroup subclass gets at its own layout through getRootView2(). In the stock pool card, onInit uses it to look up the time, stock name, price, change, core logic, portrait, author, fans, introduction, income and scroll views. It also looks up the item header and the detail text, which it does not keep, and it keeps the introduction view's default colors, text size and drawables. setOnCardClickListener uses it to find the container and attach the listener. Other subclasses use the same accessor to hide or show themselves, as CommodityView does when its load comes back empty. StockDetailFragment uses it to add a chart's root into contentLayout, or to pass a header's root to setTimingContent.

The need is about naming, not behaviour. The "2" suffix is unclear and makes every call site look odd. I want the accessor called getRootView and every caller moved over, so there is one name for "this component's own inflated root". I could keep getRootView2 as a deprecated alias that forwards to the new name. That would leave two spellings alive across the project, and the callers are all ours, so a clean rename across the board is simpler.

The point I have to check is whether BaseViewGroup is, or extends, an Android View. If it is, getRootView() already exists on View and returns the topmost ancestor in the attached hierarchy, not the component's own layout. Overriding it would change what framework code sees. Worse, a call like contentLayout.addView(timingChart.getRootView()) would quietly take on a different meaning if the override were missing. Because of that collision, the rename is only sound if the base class defines getRootView itself and returns the same inflated root getRootView2 returned before. I still need to look at the base class to confirm which case applies.

Beyond this card, the definition in BaseViewGroup has to be renamed, and then every caller with it: the subclasses and any code that reaches into another view's root, as StockDetailFragment does with its charts and headers. Anything left on the old name will fail to compile, which is useful, because it finds stragglers for me. In this file the lookups stay the same ids in the same order, and the defaults are still captured from introductionView. The header and detail lookups stay unused, as before.

A test should pin down that getRootView on a subclass returns the same object the old accessor returned. It should also check that a view found through it is a child of the component's own layout. Concretely, clicking the card's container should fire the listener passed to setOnCardClickListener. CommodityView, on an empty result, should set GONE on its own root and not on some ancestor. Switching chart tabs in the stock detail should still put the right chart's root into the content layout.